The referral screen, AdvocacyLandingPageActivity, calls support-library, Retrofit and logging APIs through short, unclear names. Examples are A0().r(true), s0(), viewPager.c(...), tabLayout.g(new TabLayout.c_2()), tab.g(), .o(...), and a logger imported from pj.a_2. These names probably do not resolve against the real library APIs, and nobody can read or maintain them. The activity should use the real, readable AndroidX, Material TabLayout, Retrofit and Timber calls. Its behaviour should stay the same: up navigation on the toolbar, the tabbed pager kept in sync with the tabs, and the advocacy data request. The same cleanup is happening in the other activities.

Right now the activity makes up navigation visible with A0().r(true). It builds ReferralPagerAdapter from this.s0() and links the pager to the tabs with viewPager.c(...). It fetches advocacy stats with getAdvocacyData(...).o(callback). Tab selection goes through an anonymous TabLayout.c_2 with methods a, b and c. Inside, the selection method compares viewPager.getCurrentItem() with tab.g(), logs through pj.a_2.h, and moves the pager only when the two differ. None of these names say what they do, and code like this probably won't build against the real libraries.

I'll map each call to the API it stands for. ConnectionsActivity, WalletActivity and DepositActivity are getting the same renames, so I'm following them to keep things consistent. A0().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and s0() becomes getSupportFragmentManager(). viewPager.c becomes addOnPageChangeListener, and tabLayout.g becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The .o call on the Retrofit Call becomes enqueue, and tab.g() becomes tab.getPosition(). The logger becomes Timber. The listener's method order matters here. a goes to onTabReselected, b to onTabSelected and c to onTabUnselected. The logic only lives in the second method, as it does in ConnectionsActivity, so putting it anywhere else would break tab switching without any error.

I'm keeping the current-item check, since it stops the pager from being reset when a swipe already moved it. I'm using Timber.i for the log. The other files use Timber.d, but the level only affects log output. The old h method had no clear meaning, so I'm not going to guess at it. getSupportActionBar() can return null in theory. ConnectionsActivity wraps it in Objects.requireNonNull, but here setSupportActionBar(toolbar) runs right before the call, so calling it directly matches WalletActivity and is fine.

Other places probably use the same short names too, such as AdvocacyDataCallback and the fragments behind ReferralPagerAdapter, and those still need a look. To test this, I'd open the screen with each starting tab index and check that the right page shows. Tapping a tab should move the pager, and swiping should update the selected tab without extra resets. The toolbar back arrow should go to onBackPressed, and the advocacy request should still reach its callback.